When a POI detail is passed between screens as a Parcel, its Cycle value (for example "Yearly" for a yearly festival) is lost. The receiving screen gets a detail with no cycle, even though everything else arrives intact. The cycle should survive parceling like the other fields.

PoiDetailInfo's writeToParcel writes a fixed run of strings, including mOpenTime, mRangeTime and mMapURL, followed by the Locations list. The Parcel constructor reads them back in the same order. The Cycle field is not in either sequence, so a copy built from a parcel never has it. Parcel reads are positional, so I have to add Cycle at the same point on both sides. I'm putting it right after mMapURL and before writeList(mLocations). That keeps it among the plain strings and ahead of the list read that uses the class loader. If I added it on one side only, or in a different place, every field after it would shift, and the Locations list would likely come back broken.

The field's capitalised name, Cycle, is unclear next to the m-prefixed fields, but I'll leave it alone. I still need to check that getCycle returns that field and that Cycle is declared as a String. A null Cycle is fine, since writeString and readString carry null through. The test should write LANTERN_DETAIL to a parcel, reset the data position, and recreate the object through CREATOR. It should then assert that getCycle returns "Yearly" and that both locations are still there, which proves nothing after Cycle shifted.